The camera and edit screen listener and handler classes use unclear names: lowercase constructor parameters like `cameraview`, generic callback arguments `compoundbutton` and `flag`, and numbered message codes. I want them renamed to readable names so the code is easier to follow. Behaviour must not change.

In CameraViewCheckedListener the constructor takes `cameraview` and assigns it to the field `cameraView`. The two names differ only in case, so it is easy to misread which one is meant. `onCheckedChanged` takes `compoundbutton` and `flag`, and passes `flag` to `previewView.setToggleState` only when `previewView` is non-null. I am naming the parameter `cameraView` and assigning it with `this.cameraView`, which is the usual Java form. The callback arguments become `button` and `isChecked`. The null check and the value passed on stay exactly as they are.

The same constructor pattern is in CameraViewFileListener, CameraViewClickListener and EditViewHandler, so I am fixing them together. In EditViewHandler the statusCode fields get names based on what each branch does. That also means renaming the fields in EditView and probably every place that posts those messages, which still needs a check. These are renames plus one string-concatenation rewrite in EditViewHandler, so a test only needs to confirm the toggle state still follows the checked value.